The special-addresses DAO calls its Room helpers through names that say nothing: `z_2.a`, `CursorUtil.d` and a `L()` call on the query. Anyone reading the observe query has to guess what each one does. I want this DAO to use the descriptive Room API names, matching the other DAOs being cleaned up the same way. Behaviour must stay exactly as it is: the same query, the same table watched, and the same null result when the table is empty.

The observe method acquires `SELECT * FROM special_addresses LIMIT 1` with no arguments. It passes the database, `false`, the table name `special_addresses` and a `Callable` to `z_2.a` to get a stream that re-runs when that table changes. Inside `call()` it opens a cursor through `DBUtil.query` and looks up the `imei` and `value` column positions with `CursorUtil.d`. If there is a first row, it builds a `DeviceAddresses`; otherwise it returns null. The callable's `finalize()` hands the query back through `statement.L()`. Those three calls are the whole problem: they are unclear at the call site. I will swap them for `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow` and `statement.release()`, and change the import to match.

I am not adding local wrapper methods that keep the odd names. `PresetDao`, `QuickTextDao` and `ActiveLineRoomDaoImpl` are moving to the same descriptive calls, and one vocabulary across the DAOs is the point. The arguments and their order stay identical, so the watched table, the cursor handling and the empty-table null should not change. I still need to confirm that the value `createFlowable` returns fits the method's declared return type. I also expect `getColumnIndexOrThrow` to throw when a column is missing, as before. A test should check four things: an empty table emits null, a single inserted row comes back with its imei and value mapped, a later write to `special_addresses` triggers a fresh emission, and the query is released once the stream is finished with.